The session kick class in the kickinfo package is called ValueObject. That generic name says nothing about what it holds, which is the current session's kick info that MultiKickOffManager keeps until the next channel join. Give it a descriptive name so that readers and callers understand it without looking it up.

The class in the kickinfo package is named ValueObject, but its doc comment calls it the kick info of the current session. MultiKickOffManager keeps it in mSessMultiKick and exposes it through getSessMultiKick and updateSessMultiKick. ValueHolder wraps it for posting on the EventBus. The generic name makes every signature that uses it read like a placeholder. I rename it to KickInfo in the same package. Renaming is enough; the class body stays empty and nothing about its behaviour changes.

Every user of the type has to follow the rename. That means ValueHolder's field, constructor, getter and doc comment, MultiKickOffManager's field, getter and updater, and the imports in MultiKickOffManagerTest and in the Kotlin ServiceLinkStartTest, which creates one in aSessionKickAfterTheStartIsKeptForTheChannel. Other references to kickinfo.ValueObject elsewhere probably still need a search. No new test is needed. The existing assertSame checks, that the posted instance is what getSessMultiKick returns, should still pass once the new name is in place.